On Netscape 4 the page's layer helpers do not work. Asking whether a layer is visible, or fetching a layer by name, fails instead of giving the answer that IE and Netscape 6 give. Showing a list of layers stops with a script error when one of the names has no layer on the page. I want the Netscape 4 path of these helpers to act like the other browsers. A visibility check should give true or false, a lookup should give the layer or null, and showing layers should skip unknown names the way hiding them already does.

The servlet writes a block of JavaScript into the page with helpers for layers: isDIVVisible, showDivs, hideDivs, getDivObject and setDivYPosition. Each one branches on IE, NS4 and NN6. The IE and NN6 branches look sound. The NS4 branches of isDIVVisible and getDivObject both index document.layers with arguments[i]. Neither function declares an i, and each takes a single divName parameter. So on Netscape 4 the lookup either throws a reference error or, if some global i happens to exist, reads whichever argument that index points to. It never reliably uses divName.

The cause is plain. Those two bodies look like they were written from the loop inside showDivs, and the loop variable came along with them. The fix is to index document.layers with divName, as the IE branch does with document.all. Once that is done, isDIVVisible needs nothing more on NS4. If the layer is missing or not "show", the inner test fails and control reaches the existing final return false. getDivObject behaves the same way: a missing layer drops through to the trailing return null. Both functions then match IE and NN6 without any extra return statements.

showDivs has a related but separate problem. Its NS4 loop only checks that arguments[i] is truthy and then assigns visibility on document.layers[arguments[i]]. A name that is non-empty but has no layer gives undefined, and setting a property on it throws, which stops the rest of the list from being shown. The IE branch already guards on document.all[arguments[i]], and the NN6 branch null-checks the result of getElementById. I think hideDivs guards on the layer itself in its NS4 branch, so I will check that before writing the comment that says so. Guarding on document.layers[arguments[i]] covers the empty-name case as well, because an empty key gives nothing. The NS4 branch then skips unknown names like the other branches do.

I considered a different approach: routing showDivs and the visibility check through getDivObject so all the lookup logic lives in one place. That would be tidier, but it changes the shape of every function for what are really five wrong expressions. It also couples functions that callers may use independently. I am keeping the fix local and in the same style as the neighbouring branches. The comment above showDivs says the NS4 branch tests only for a non-empty name, so it has to be rewritten to describe the new behaviour.

Some things stay as they are on purpose. setDivYPosition still has an empty NS4 body, and its comment already says the call does nothing there. That is outside this task. The NN6 path of showDivs keeps its truthiness check before getElementById. The escaping inside the written strings has to stay exact. Each replacement only swaps identifiers inside the existing text, so the CRLFs, tabs and escaped quotes must come out byte-for-byte as before.

A test should check the emitted script text, since that is what the servlet produces. The NS4 branches of isDIVVisible and getDivObject must reference divName and must not contain arguments[i]. The NS4 loop in showDivs must test document.layers[arguments[i]] before assigning. If a script harness with a fake document.layers is available, it should check three things.